Users upgrading from an older app database, version 21 for example, end up with tables that lack columns later versions need, such as the event category or a guest's plus-invited count. Saving or reading those fields then fails, and guest search can break. The upgrade seems to stop partway but still marks the database as current, so it never retries. An upgrade from any older version should add every later column. If a step does fail, the database must not be recorded at the new version with missing columns, because that leaves it broken for good.

onUpgrade works as a chain. Each version case calls a helper, such as upgradeFromVersion22 or upgradeFromVersion25. The helper runs its ALTER TABLE statements and then calls onUpgrade again with oldVersion + 1, until the default branch is reached. Every helper catches SQLException and only prints the stack trace. That print also skips the recursive call, so every later step is silently dropped. Because nothing escapes onUpgrade, the helper treats the upgrade as a success and records newVersion. A user whose chain breaks at step 22 therefore looks fully upgraded but has no columns from the later steps, and no later launch will try again.

I think the break comes from two statements. upgradeFromVersion22 adds qr_code_enabled to the events table, and upgradeFromVersion25 adds plus_arrived to the visitors table. Both columns are probably already added by another step in the chain, so on a database coming from version 21 the second ALTER fails with a duplicate-column error. That error is swallowed and the rest of the chain is lost. I want to confirm the earlier additions in the other cases before I delete these two statements. Once they are gone, each column is added exactly once along the path from 21 onward. upgradeFromVersion25 still adds plus_invited.

Removing the duplicates fixes today's failure, but the silent catch would hide the next one the same way. So every step should rethrow the SQLException wrapped in a RuntimeException. resetDbVersionPre19 already does this, so I am matching the existing pattern rather than inventing a new one. I also thought about catching each statement separately and carrying on, which would let the chain continue past a duplicate column. I rejected that because it could hide real failures and still record a version the schema does not match. With the rethrow, the exception escapes onUpgrade, the upgrade transaction is not committed, and the stored version stays at the old value, so the next open tries again. The class comment above onUpgrade describes the old swallow-and-record behaviour and needs rewriting to match.

The recursion is worth checking. An inner step throws a RuntimeException, not an SQLException, so the outer helpers' catch blocks do not catch it again. It passes straight up through every level of the chain. The cost is that a failing upgrade now makes the database fail to open instead of opening in a half-migrated state. That is the honest result, and it cannot permanently corrupt the recorded version.

The test should recreate a real version-21 database. It opens the database, drops the columns that later versions add (qr_code_enabled, category, expected_guest_count and rsvp_enabled on events, and plus_arrived, plus_invited and keyword on visitors), sets the version to 21, then closes and reopens through initUserDB. It should then save an event with a category id and a visitor with a plus-invited count, read both back, and check that a search on the visitor's last name finds exactly one guest. Together these show that the whole chain ran to the end.